Parsing a One Call daily forecast puts values in the wrong fields: temp.min and max land in eve and morn, wind_speed in windDegrees, and pop and rain are shifted by one. Each key should land in the field of its own name, so code reading Daily gets the right values.

Today the Daily adapter's key list runs "clouds", "wind_speed", "wind_gust", "wind_deg" and so on, while the fromJson cases assign by index into a different field order. So keys are shifted. wind_speed goes into windDegrees, rain into precipitationProbability and snow into rain. The Temperature adapter likewise drops min and max into eve and morn. The EtoCalculator test helper was written around that mix-up, and its comment says so. The real fix is to order the options to match the case numbers, so each case clears the right mask bit, and to make toJson write each getter under its own key, pop included. Teaching consumers the quirk would be the wrong fix.

Once parsing is right, EtoCalculator probably has to read getMin, getMax, getWindSpeed, getRain and getSnow directly, and I still need to check that. The test helper should then build Daily and Temperature in their real slots. The JSON test should pin every field by name, including feels_like, clouds, pop, snow, the weather description and the elevation fields.